On the guide screen, leaving early by shaking or by pressing back does not stop everything. The delayed automatic jump can still open the main screen afterwards, and the shake listener stays registered after the guide is gone. Leaving the guide should end all of it.

ScollActivity registers the shake listener through Shake.getinstace(this, shakeinterface). Only intentStart stops that listener, and only right before it finishes. A Handler posts a delayed runnable that calls intentStart after 1000 ms. If a shake has already started the main screen, or the user pressed back, that runnable still fires and starts the main screen again. If the activity is destroyed some other way, such as by back, the shake listener is never stopped.

The smallest fix is to have intentStart return at once when isFinishing() is true, so the late runnable does nothing. I also want an onDestroy that calls RegisStop on the same getinstace instance, so the listener is released on every exit path. Removing the pending callbacks from the handler would also work. The guard is simpler, and it covers the shake and timer paths racing each other as well. The comments on both calls need updating. A test should shake or press back before the delay ends and check that no second activity is started and that the listener is stopped.